Opening the call-out screen without a tab index skips the flag == 1 path. It should run whenever the caller gives no tab, not only when the caller passes a negative index. Also, when the activity refreshes its three lists, the tabs on screen often don't update. The fragments the user actually sees must receive the refresh, otherwise stale call-out data stays visible.

In initParms, homeTabAt falls back to 0 when the extra is missing. The comment there says the flag == 1 branch runs only for a negative homeTabAt. So a caller that leaves the extra out is treated as if it picked tab 0, and the branch is skipped. Using -1 as the fallback makes "no extra" and "explicit non-negative tab" distinct again. Callers that pass a real index behave as before. I still need to check the branch condition itself to confirm it tests for a negative value.

The refresh block calls getItem(0..2) on myFragmentPagerAdapter. On a FragmentPagerAdapter, getItem is the factory, so each call probably builds a fresh fragment that is never attached. onRefreshList(0) then lands on throwaway instances. I could cache fragment references in the adapter, but instantiateItem already returns the fragment the FragmentManager holds for that position and only creates and adds one if none exists. It has to sit between startUpdate and finishUpdate so any pending transaction is committed. A position the pager hasn't loaded yet gets created and added here, which is acceptable. The instanceof checks still guard the casts. A test should confirm that the flag == 1 branch runs when homeTabAt is absent and that the displayed fragments' lists change after the refresh.